After a user binds a Tencent Weibo account and shares a news headline through it, the share screen correctly shows "已绑定帐号". However, the share that goes out does not carry the account's openid. Tencent's posting interface needs the openid together with the access token to identify the user, so these posts probably fail or are rejected. A bound Tencent account should always send its stored openid with the share.

The stored auth parameters for the Tencent slot are access_token_1, openid_1 and expires_in_date_1, saved through the NetworkManager on MainApp. The bound state already works, because the share fragment shows "已绑定帐号" when a valid token and a future expiry are present. The AuthAccount the share fragment holds in its shareInfo field has an extras map, and I expect the "openid" entry there to be missing. My guess is that the code that rebuilds the account from saved preferences reads the token and expiry but never copies openid_1 into the extras. I still need to confirm this in the NetworkManager and OauthShareFragment.

The fix belongs where the bound account is rebuilt from storage, not in the post request. That way every consumer of the AuthAccount sees the openid, not only one call site. Patching the request to read the preference directly would also work, but it would leave the account object incomplete and repeat the preference key naming in a second place. I also need to check what happens when openid_1 is absent. The account should still load, and no empty openid should be put in.

The test binds an account with a fixed openid and a one-day expiry, then opens a headline and taps share. It picks the second option in the chooser dialog, which I take to be Tencent. It then checks that the screen reports the account as bound. Last, it reads the shareInfo field by reflection and checks that the extras map has "openid" set to "OPENID1". This confirms the value reaches the object the post is built from without needing the network stub to inspect request parameters.